The navigation code in ScreenObserver builds its argument bundles with a bundleOf helper on CoroutineDelays. The other binding factories also call view-lookup helpers on that class. It is an unclear catch-all utility, and it duplicates functions that AndroidX already provides. Callers should use the standard AndroidX helpers directly, so the code reads plainly and does not depend on an odd in-house wrapper.

Right now, when the billing view model emits ShowVpnOffer or ShowAlvaNo, ScreenObserver navigates to nav_action_to_vpn_offer or nav_action_to_limited_offer_vpn. The argument bundle for each comes from CoroutineDelays.bundleOf(new Pair("source", "screen_ram_recently")). That helper lives on a class whose name says nothing about bundles. The same class also carries findChildView and findChildViewById for the binding factories, which I'm moving to ViewBindings.findChildViewById. For bundles, the AndroidX equivalent is BundleKt.bundleOf from androidx.core.os. It takes the same vararg of Pairs, so I can swap the call and add the import. The Pair construction stays the same, and so do the "source" key and "screen_ram_recently" value that the comment says the offer screens depend on. I'm keeping CoroutineDelays.findNavController for now, because this task is only about the bundle and view lookups. Whether that should move too is a separate question.

The main thing to check is that CoroutineDelays.bundleOf behaves the same as BundleKt.bundleOf for a single String pair, meaning the key is "source" and the value is put as a String. It probably does, but I'll read it before relying on that. After this, I need to search for any remaining callers of bundleOf or the view helpers on CoroutineDelays before deciding whether to delete them. A test should confirm that both events navigate with a bundle whose "source" string is "screen_ram_recently".